The RNFSJDLoginModule tests set up a login module without starting the base-info SDK, which the real app starts before login runs and which supplies the device facts given to the login SDK. The tests should run with that SDK started, the same way the app does, so they exercise realistic conditions.

In setUp, RNFSJDLoginModuleTest builds a ReactApplicationContext from the Robolectric application, creates RNFSJDLoginModule and seeds WJLoginService with test accounts. Nothing in setUp starts the base-info SDK. The app does that through BaseInfoHelper.initBaseInfo, and the device facts handed to the login SDK come from it. So the tests probably run the login path with that SDK never started, which the app never does, and they may fail or pass for the wrong reason. I start it at the top of setUp, before the context and module are built, with BaseInfo.init and a BaseInfoConfig whose context is the Robolectric application.

I call the SDK directly rather than BaseInfoHelper, because the helper probably carries app-side setup that doesn't belong in a unit test. That choice is worth checking. The meaning of the second argument to BaseInfo.init (true) also needs a look before I settle on it. The existing tests should then pass with the SDK running, much as on a device.